WeekTask, like the other service tasks, is written against classes and methods with unclear short names for its job parameters, today's date and event posting. That makes it hard to read and maintain. It should use the readable job-queue, Joda-Time and EventBus names, with unchanged behaviour.

WeekTask passes `new com.d.a.a.h_2(890)` to its super constructor. It builds today's string with `DateUtils2.dateFormat.a(new g.a.a.u())` and posts events through `c.a.a.c_2.a().c(...)`. These are probably the job queue's Params, Joda's LocalDate, and `EventBus.getDefault().post`. Nothing in the names says so, which is the whole problem. I'll switch to `com.path.android.jobqueue.Params(890)`, `dateFormat.print(new org.joda.time.LocalDate())` and `de.greenrobot.event.EventBus.getDefault().post`. I'll write them fully qualified, as most of the sibling tasks do, so the imports stay untouched.

The 890 priority has to stay the same. So does the order: WeekUpdatedEvent is posted only after `cache.saveWeeks(week)`, so WeekLoader reloads the new data. handleStatus must still post WeekFailedEvent with `getErrorMessage(status)`. I still need to confirm that DateUtils2.dateFormat's declared type really offers `print`. The same rename runs through LocationsLoadTask, AllTrendsTask, TrendsTask, SaveProgramTask, StopProgramTask and EditProgramTask. A test should check that today's date is formatted the same way, that the update event follows the save, and that a failure status yields WeekFailedEvent.